LabelActivity points at its loading dialog theme and its screen layout with raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can inflate the wrong layout or apply the wrong style. Both references should stay correct across builds.

Right now showLoadingDialog builds its Dialog with the literal theme ID 2132083042, and onCreate calls setContentView with the literal layout ID 2131623969. These integers are only valid for one particular generated R class. If resources are added, removed or reordered, the values shift, and the code silently points at some other style or layout, or at nothing. I am replacing them with symbolic references: R.style.LabelLoadingDialog for the dialog and R.layout.activity_label for the content view. This way the compiler resolves them and fails loudly if they go missing.

I still need to confirm that a style named LabelLoadingDialog and a layout named activity_label exist in the resources. If they don't, I have to define them, with the style probably a translucent dialog theme around the ProgressBar. A test should check that onCreate inflates the expected layout and that showLoadingDialog opens without a resource error.